Several activities, this one included, each build their own Volley request queue and stop it when they are destroyed. Every queue starts its own dispatcher threads and cache. Some screens create a fresh queue on every load. Others stop a queue in onDestroy that may never have been created. All of these screens should send their network requests through one shared queue, so their behaviour is consistent and less wasteful.

Right now getDesign in SoothActivity creates a queue with Volley.newRequestQueue(this) the first time it runs. It keeps reusing that queue on every reload triggered by the "comment" event, and onDestroy stops it after unregistering from EventBus. The other activities follow the same pattern with small differences. Some have a private lazy getRequestQueue, CashRecordActivity and RecordActivity build a new queue per call, and FourClassActivity stops its queue without a null check. Each of these queues is a separate set of threads tied to one screen, which is the waste I want to remove.

I'll call getRequestQueue() from BaseActivity, which probably hands out one shared queue, and drop the field, the lazy creation and the Volley/RequestQueue imports here. onDestroy keeps the EventBus unregister but must no longer stop anything, since stopping a shared queue would break every other screen. The private getRequestQueue copies in the other activities have to go. A private method with the same signature as the inherited one probably would not compile, and it would hide the shared queue anyway. Where a file still uses RequestQueue elsewhere, such as DiverCommentActivity with its mRequestQueue, that import stays. One thing to check: requests still in flight after this activity finishes can now run their callbacks, including the "网络异常" toast. A test should confirm that getDesign and the comment-triggered reloads still load designs through the shared queue, and that destroying this activity does not stop requests from other screens.